The share dialog loads its title banner and the WeChat share thumbnail through image-loader calls with unclear names (d_2.a().a(...)). Nobody can tell which overload runs or whether the image goes into a view or only comes back as a bitmap. Both loads should use the library's documented public API so the code is readable and keeps working against the standard library.

Today ShareDialog makes two calls that look the same, d_2.a().a(...). One passes imgUrl together with shareTitleImage and a ShareImageLoadCallback. The other passes shareImageUrl with a WeChatShareImageCallback and no view. The first is really a display into an ImageView, and the second is a plain bitmap load whose result goes to sendToWeChat. So I will write them as ImageLoader.getInstance().displayImage and ImageLoader.getInstance().loadImage. A single generic wrapper would hide the same difference the unclear names hide now. The branches around these calls stay the same: the StringUtil.isEmpty checks, the buyin_logo fallback decoded first, and sending straight to WeChat when no URL is configured.

The calls depend on the callbacks, so every listener has to implement the public ImageLoadingListener. That listener has four methods with imageUri and view parameters, not the old three unclear ones. That affects ShareImageLoadCallback, WeChatShareImageCallback and ImageViewLayoutListener. The risky part is WeChatShareImageCallback. Its failed and cancelled paths must send with the fallback bitmap, and onLoadingStarted must do nothing, or one share could be sent twice. A test should check three things: a failed or cancelled load triggers exactly one sendToWeChat with the fallback bitmap, a completed load sends the zoomed image, and the title banner still resizes in onLoadingComplete.